The push notification manager in NorrerexUI is created lazily in three places: clearing notifications, processing an incoming push, and updating notifications when a chat opens. Each place repeats the same synchronized null-check-and-create block. Pushes arrive on the messaging worker thread while the other two paths run on the main thread, so all three must share one manager. The creation logic should live in one place so the paths cannot drift apart.

Right now clearPushNotifications, processPushNotification and updateNotificationOnChatOpen each have a synchronized(this) block that creates pushNotificationManager if it is null. After the block, each one calls the field directly. As far as I can tell this behaves correctly: the field is only ever set under the lock, and the calling thread has just seen it non-null. The problem is maintenance. Three copies of the same guard invite a future edit that changes one and misses the others, or drops the lock in one place. That would matter, because a push on the messaging worker thread can race a clear or chat-open on the main thread. If it did, two managers could exist, and the icon and app name kept from an earlier push would be lost.

I'll move the guard into one private synchronized accessor that returns the manager, and have all three public methods call it. A synchronized method on the instance takes the same monitor as synchronized(this), so the locking is unchanged. I could have made the field volatile with double-checked locking to skip the lock on reads, but these calls are rare, so plain synchronization is simpler. The existing per-method comments can stay, and the reason for the lock goes on the accessor. A test should call the three paths concurrently from different threads and confirm that exactly one manager is created and reused by all of them.